The response-parsing callbacks are harder to read than they need to be. They store results in throwaway locals only to return them on the next line, and they use `emp`, a vague leftover name for generic data. Tidy them so the code reads plainly, without changing any parsing behaviour.

In BaseDataCallBack, parseResponse calls parseData, puts the result in a local named `emp`, and returns it straight away. parseData also uses `emp` for the value Gson decodes from the "content" object when `code` is 200, and it returns null otherwise. The class is generic in E, so `emp` says nothing about what it holds. BaseListCallBack has the same pattern twice: parseResponse and parseList each assign to `list` and then return it.

I'll return the delegated call directly in each of these methods and rename `emp` to `data` in parseData. I'll keep the null-initialised local in parseData, because the conditional assignment still needs it for the non-200 path. This is purely cosmetic. The result type, the exceptions thrown and the null return on a non-200 code all stay as they are. So no new test is needed, though existing parse tests, if there are any, should still pass unchanged.